The modifier-set type that methods, fields and classes share is named as if it belonged only to methods. It is passed to class constructors, field symbols, type metadata and the IR text writer as well as to method symbols. The misleading name makes every non-method call site look wrong and misleads anyone reading the symbol model. I want the type renamed to something that plainly means "a set of modifiers", used the same way throughout the codebase. Behaviour must not change: modifier tokens, mangled signatures and default empty modifiers should come out exactly as they do now.

Today MethodInfo keeps a private field of type MethodFlags that starts as MethodFlags.EMPTY. All four public constructors take a MethodFlags argument and pass it through to the private constructor, which takes the owner, the dialect reference, the referent and the type parameters. getHandler returns that field, and it overrides the method declared on ModifierRegistry. The same type also appears outside methods. TypeInferrer builds ClassInfo3 and MemberSymbol instances with MethodFlags.EMPTY, NullClass and ScopedMethod pass it to the TypeMeta constructor, and AnyTypeField passes it to a FieldMeta constructor. So the name describes only one of its uses, and that is the whole problem.

The values themselves are fine. The type is an immutable set that grows by with() and is queried by hasAll(), and nothing about that is specific to methods. I considered wrapping or subclassing it under a more general name and keeping MethodFlags for method-only code. Java has no type alias, though, so that would leave two names for one concept, and code like MethodDeclaration.setModifiers or mangleSignature would have to choose between them for no good reason. A straight rename to ModifierSet, keeping EMPTY, with and hasAll unchanged, is the simplest fix and keeps all behaviour the same.

In this class the change is purely about types: the field, the five constructor signatures and the return type of getHandler. The constructor bodies and the rule that at least one of owner and ref is non-null stay as they are. Outside this class the ModifierRegistry interface must change at the same time, because every implementer's getHandler override has to match it. That covers MethodDeclaration, whose field, setter and getHandler use the type, and DelegatingMethodSymbol's constructor, which forwards to ours. DataflowUtils needs the FunctionDescriptor call site and the mangleSignature parameter updated. IRTxtWriter needs its import, readModifiers, both writeModifiers overloads and getModifierTokens, along with the Javadoc that mentions EMPTY. AstConverter.convertModifiers, AnyTypeMethod and the other constructors that take the set also need updating. I'll search for any remaining string or reflective references to the old name.

One edge case needs checking. MethodDeclaration has comments about a transient field and its value after deserialization. If any persisted format records the modifier type by class name, the rename could break loading of existing data. That probably isn't the case, but I want to confirm it before I finish.

Tests should mainly show that nothing observable changed. getModifierTokens should return the same tokens, in the same fixed order, for the same modifier inputs, and the shared empty-token result should still come back for an empty set. mangleSignature should still produce "a~B~~f~S~I^??I^" for ("a.B", "f", [int, int[][]], static). A MethodInfo built with a given set should return exactly that set from getHandler. Most of the rest is enforced by compilation.